This password-change dialog still relies on the deprecated Kotlin synthetic view accessors for its toolbar, and that dependency is being dropped from the project. Without it the dialog no longer compiles. The dialog should keep working as it does today: the toolbar close action hides the keyboard and closes the dialog, and the repository is opened when the view is created. Closing should also go through the same shared menu-click handling the other password dialogs use.

Right now `ChangePasswordFragment` reaches `toolbar` through the `kotlinx.android.synthetic.main.chgpwd.*` import. The close menu item hides the soft keyboard using the toolbar's window token and then calls `dismiss()` directly. Once the synthetic import goes, `toolbar` no longer resolves. I'll replace it with a private getter that looks up `R.id.toolbar` through `requireView()`. That is the smallest change, and it matches what I'm doing in `NewPasswordFragment` and `LoginDialogFragment`. The getter only works once the view exists, which holds here because it is only read from `onViewCreated` and from the menu listener.

For closing, I'm routing the menu item through `ClickListenerAdapter(6, this).onMenuItemClick(it)` instead of calling `dismiss()` inline, the same way `NewPasswordFragment` uses case 0. The adapter probably needs the fragment's `viewModel` from outside the class, maybe from Java, so I'm exposing it as a `@JvmField` holding the `Lazy` instead of a private delegated property. That means call sites inside the class now read `viewModel.value`, including `repository.open`. I still need to check that case 6 in the adapter actually dismisses this dialog and does whatever it needs with the view model. The keyboard still has to be hidden before that call. A test should check that the close item hides the keyboard and closes the dialog, and that the repository is opened on view creation.